The match-tab tests drive the screens in ways no user can. They click views directly even when those views may not be shown, select date tabs in code, set the settings wheel's position in code, and fire the search box's editor action by hand. They also run on an unusually tall 400×2000dp screen that hides layout problems. This means a test can pass while the real screen is broken.

I want the match-tab tests to behave the way a user does:
- start from the launcher;
- tap only what is visibly on screen;
- switch tabs by tapping their titles;
- turn the wheel with a finger drag.

They should also run at the default screen size.

Right now `openMatchTab` builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, then calls `performClick` on the first child of the bottom bar's first child and settles for 2500 ms. It keeps the `ActivityController` so that `closeMain` can pause, stop and destroy it. `pickDay` picks the date by calling `select()` on the `TabLayout.Tab`, which never goes through the tab's view. Elsewhere the tests call `performClick` on stars and notes, call `setSelectOptions` on the range picker, and call `onEditorAction` on the search field. Several test classes carry `@Config(qualifiers = "w400dp-h2000dp")`, probably so that rows far down the list still lie on screen. None of these paths checks that the view is actually shown, so the tests prove less than they appear to.

I'll have `openMatchTab` get its activity from `AppScreens.home()` and reach the 比赛 tab through the `tab(main, 0)` helper, so the app is entered the way a user enters it. That removes the controller, so `MatchScreens` will hold a plain `MainActivity`. `closeMain` still has to tear the activity down, because its listeners of app-wide events would otherwise leak into the next test. I'll do that with `Instrumentation.callActivityOnPause`, `callActivityOnStop` and `callActivityOnDestroy` from `InstrumentationRegistry`. I will also shorten the settle after opening the tab. `pickDay` will tap the tab's `view` instead of selecting it.

Tab titles need their own helper, `tapTab`. The tests' existing `tapText` probably matches any `TextView` with the text. But a `ViewPager`'s other pages hold the same titles off screen, so I'll only accept a `TextView` whose `getGlobalVisibleRect` says it is inside the window. The matched text is often not itself clickable in a `TabLayout` or a chip, so I'll walk up the parents to the first clickable view and tap that. If nothing matches, the error should carry `shownText(root)`, so a failure says what was on screen.

The settings wheel is a `WheelView`, and setting its index in code skips the very gesture users make. I'll add `dragUp`, which sends a touch-screen `DOWN` at the view's centre, a `MOVE` up by `dy` after 300 ms, and an `UP` there after 1300 ms. The long rest before lifting avoids a fling, so the wheel should land one item on when `dy` is `getItemHeight()`. It must refuse, as `AppScreens`' tap does, a view that isn't shown or whose visible rect is empty. The events go through `getRootView().dispatchTouchEvent`, so any parent that intercepts touches gets its say.

The callers change along with these helpers. `ScoreSettingTest` will tap `cb_item10` and `tv_item14` and drag the wheel. `FootballListTest` will tap the stars and notes through `tap`, switch tabs with `tapTab`, and tap `tv_sure` in the dialog's window. `MatchSearchTest` will type into `input_field` and tap `d_text_view` rather than firing the IME action. The test classes will drop the tall-screen qualifier, so rows must be reachable on a default-size screen. If some row turns out to sit below the fold, a test should fail on it rather than quietly click it.

What the tests should pin down stays the same in substance. That covers following and unfollowing a match on the server and under 关注, notes being refused when empty, and the stored `sys_show_rank` and `sys_prompt_range` values. Each of these must now be reached only through shown views. The search test also gains a check that typing a team's name, 上海海港, finds the same match with 山东泰山 as the visiting team. I still need to look over the other match-screen tests that use `openMatchTab` or `pickDay`, since the shorter settle times may not suit all of them.